The mock-exam start screen no longer builds. Its imports point at packages that don't exist in the project: the network classes, the RxJava schedulers, the toast helper and the utils. It also calls Glide methods with unclear one-letter names, an API method that doesn't match the service, and base-class hooks and helpers under names the base activity doesn't seem to offer. The activity should compile against the project's real network layer, RxJava, Glide and BaseActivity. The screen must behave exactly as it does now: the same avatar and name display, the same statistics request, the same permission and course gating, and the same exam bundles.

Today this activity loads the user's exam statistics over the API service, with the request on an io scheduler and the callback on the main thread. It shows the avatar through Glide with a fixed placeholder and error drawable, and it routes button taps either to the exam screens or to course and toast fallbacks. The logic itself looks sound. What breaks it is the set of names it uses. It imports `network.HttpManager`, `mainthread.MainThreadSchedulers`, `schedulers.IoSchedulers`, `toast.ToastUtils` and `utils.*`, and none of these resolve. The Glide chain calls `.d()`, `.U(...)` and `.j(...)`, whose meaning is unclear and which don't belong to Glide's public request builder.

The sibling classes I'm touching point to the real locations. They use `app.network.HttpManager` and `app.network.BaseObserver`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `com.welnevia.app.actionproject.toast` and `.utils` for the helpers. I'll align this file with them instead of adding shim classes under the old package names. Shims would only keep the broken naming alive, and the rest of the codebase is already moving to the standard RxJava and Glide entry points.

For Glide, I read the three calls as the usual crop, placeholder and error setup, since the same drawable id goes into the last two. So I'll write `centerCrop()`, `placeholder(...)` and `error(...)` in both the logged-in and logged-out branches. The resource ids stay as the raw integers they already are. Turning them into `R.drawable` references would be a separate cleanup, and I'm not certain which names they map to.

The members called on the base class and the API service need the same treatment. `getExamStatistics` should become the service's statistics call, which I believe is `getMyScore` because it returns `BaseBean<MinChengjiBean>`. I still need to confirm its parameter type matches the `params` map. The lifecycle override `onAfterCreate` should become `afterInit`. `hasTikuPermission` should become `canEnterExam`, `hasCourse(n)` should become `hasVip(n)`, and `openActivityWithBundle` should become the `openActivity(Class, Bundle)` overload. The fragment in this batch moves to that same overload. I'll check each of these on `BaseActivity` before relying on it, especially that `canEnterExam` really answers the question-bank permission question and that `hasVip` takes the same course-type integers 1, 5 and 7.

The lifecycle hook is the risky rename. If `afterInit` isn't the method the base class actually invokes after setup, `initView()` silently never runs and the screen shows no avatar or statistics. Keeping `@Override` makes the compiler catch a wrong name, but I should still confirm that the base class calls it at the point `onAfterCreate` was meant to. The conditions, bundle keys and question counts stay untouched. Type 1 still gets the sequential-exercise bundle with `typeExam` 2 and `multipleNum` 30. Every other type still gets 20 single, 70 judge and 10 multiple questions and goes to `MoniKaoshiRActivity`.

A test should first pin down that the activity compiles and that `initView()` runs through the new hook. Then the behaviour checks. With no VIP for types 1, 5 and 7, the real-exam button opens `GoodCourseActivity`. Without question-bank permission, the simple-tiku button shows the toast and does not navigate. `startExam` puts the expected counts in the bundle and targets the right activity for type 1 versus the others. The logged-out path loads the default avatar with the same placeholder and error drawable.